The 55 m accuracy cutoff is written as a bare number in many places: the tracking channel, the map mode control, the map controller and the location manager. Define it once, so that all of these agree and the limit can be tuned in one spot.

In TrackingChannel, the literal 55 appears in two places. The first is where a new point is added to track and moveTrack: that happens only if its radius is below 55 and it is farther than SIMPLIFY_TOLERANCE from the newest point. The second is in cleanUpOldTrackPoints, where an accurate point farther than MAX_TRACK_SIZE from the newest point clears both tracks. The same number also appears in MapModeControl, MapController and LocationMgr. A change in any one of them would quietly break agreement with the others. I want a single shared constant, Coordinates.ACCURACY_RADIUS, because MapModeControl already works with Coordinates.

The comparisons stay strict less-than, so a fix of exactly 55 is still rejected. The one greater-than check in LocationMgr also keeps its direction. LocationMgr needs an import of Coordinates. Its call to getLastBestLocation now takes the constant, so the parameter type should probably be checked. A test should confirm that the cutoff still sits at 55: a point at 54.9 extends the track and one at 55 does not.